When a call on a job is breached, the CALL_BREACHED analytics event is sent without the job ID, even though that ID is already prepared for it. Separately, the audio screening screen after a call is told it is "upfront" only for auto-apply, not for every upfront apply-or-call flow. Both the analytics data and the flow should be correct.

In the observer's failure branch, where data?.success is false, a Bundle is built and filled with AnalyticsParam.JOB_ID from fragment.job?.id. That bundle is then never used, because logEventWithDefaults is called with only AnalyticsEvent.CALL_BREACHED. I am passing the bundle as the second argument so the event carries the job ID. If job is null, toString() still yields "null", same as before, so nothing new can crash. I am assuming logEventWithDefaults already has an overload or optional parameter that takes a Bundle; I still need to check that.

In the isScreenAudioIntro branch, the "upfront" flag sent to screenAudioIntroPostApplicationFragment comes from navArgs.fromAutoApply. That is probably narrower than the meaning we want. I am switching it to navArgs.upfrontApplyOrCall, which I still need to confirm exists in the fragment's nav args. A test should check that the logged CALL_BREACHED event includes the job ID, and that "upfront" follows upfrontApplyOrCall.